In ShopListFragmentForSearchAll, the code that switches the list between its no-data background and its white full-width look wraps every `listview.getRefreshableView()` call in a `(ListView)` cast. The cast does nothing and clutters the code. The block should read cleanly and behave exactly as it does now, matching the sibling list fragments.

When the reply handler has processed the results, it checks `dataList.size()`. If the list is empty, it sets the `nodata_` background and a transparent divider. Otherwise it sets the layout width to `MATCH_PARENT`, clears the padding, reapplies the layout params and sets a white background. Every one of these calls first casts `getRefreshableView()` to `ListView`. The calls still compile without the cast, including `setDivider`, which belongs to `ListView`. That means the pull-to-refresh wrapper's refreshable view is probably already typed as `ListView`, so the cast is redundant. I am dropping the casts rather than pulling the view into a local variable. That keeps the code in the same form as GoodsListFragmentForSearchAll, MyMarkMerchantFragment and DYQListFragment, which get the same cleanup.

Nothing about runtime behaviour should change. Both branches make the same calls in the same order, and `Color.WHITE` is already used here. A check should confirm two things: an empty result still shows the no-data background with no dividers, and a non-empty result still shows a white, full-width list with no padding.